The screen-view event classes, such as the cookbook recipe-addition cookbook-selection event, call helper classes from the packages `collections.Lists` and `checks.Checks`. Across the event classes these helper imports are inconsistent. The events also build their fixed activity through a long constructor call full of placeholder arguments. The event classes should use the Kotlin runtime's own collection and equality helpers, and the activity should be built from its name alone. That makes the generated event classes uniform and lets them compile against the shared runtime.

Today this event builds its context list with Lists.listOf(recipeContext, screenContext) and compares both contexts in equals through Checks.areEqual. The activity is created as a TorveraActivity with the name "cookbook.recipe_addition.cookbook_selection.view" plus two nulls, a mask of 6, and a trailing null. The neighbouring event classes import the same helpers from different packages (collections, checks, intrinsics, runtime), so the helper layer is probably not a single real dependency. I want every event pointed at the same thing: kotlin.collections.CollectionsKt for listOf and kotlin.jvm.internal.Intrinsics for areEqual.

For the activity I will use the constructor that takes only the name and drop the synthetic-default call. The mask and the placeholders only mean "use the defaults for the last two parameters", and spelling that out by hand is fragile. Whether TorveraActivity really exposes a one-argument constructor with the same defaults still needs a look. The order of the contexts has to stay recipe first, then screen. Equality has to keep depending on the two contexts only.

Some sibling events also rename getTorveraActivity to getActivity, which suggests the ScreenEvent interface changes. This class's accessor needs checking against the interface. The other event classes need the same swap. A test should pin down that getContexts returns exactly [recipeContext, screenContext]. It should also check that two events with equal contexts are equal and hash alike, and that the activity name is unchanged.